The Robolectric job tests each carry their own copies of the same helpers. Recording a store purchase made a minute ago is repeated in several test classes. Tapping through the first-use "Got it" hints exists in two versions that behave differently, and the climate tests reach into another test class to borrow one of them. Consolidate these into one shared place that every job test uses, so all tests record purchases and dismiss hints the same way.

Today ClimateJobsTest imports InAppBillingService and calls recordPurchase with System.currentTimeMillis() - 60000 in its home helper. It calls DeviceJobsTest.gotIt for Home, the climate screen and the flora screen. That gotIt lives as a package-private static in DeviceJobsTest, so the climate tests depend on another test class for shared setup. RoomAndFavoriteJobsTest keeps its own weaker gotIt, which idles once and clicks whatever matching text it finds, plus private press and shows helpers. FamilyJobsTest has its own private buy. Because all of these classes already extend WithStandIns, the base class is the natural home.

I'm moving buy and gotIt into WithStandIns as protected statics. For gotIt I'm keeping the DeviceJobsTest loop: it idles 600 ms, collects views with the showcase_got_it text, clicks only the shown ones while asserting performClick succeeds, and repeats until none remain. That covers hints that appear one after another, which the RoomAndFavorite version handles less strictly. The press helper moves up too and now asserts the click, along with a generic find. Here, ClimateJobsTest drops its billing import and calls the inherited buy and gotIt; the DeviceJobsTest.drawer calls stay. The other classes delete their local copies. The climate tests should still pass unchanged, with the tutorial dismissed before noDialog and the temperature check.